The generated view binders for the card list row and several other screens (search header, promotion code field, favourites row, and others) get their view lookups and debounced click listeners from helper classes in a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. These binders should depend on the ButterKnife library's own binding helpers, so that they build against the library the project already uses. Delete, detail-dots and other button clicks should keep reaching the same handler methods, and a missing required view should still fail with the same descriptive field message.

Right now the card row binder looks up `ll_card_list_delete_btn` and `iv_card_detail_dots` with `ViewUtils.findRequiredView`, casts them with `ViewUtils.castView`, and attaches anonymous `DebouncingClickListener` subclasses whose `doClick` calls `target.onDelete()` and `target.onClickDetail()`. The name, detail and swipe layouts are bound through `ViewUtils.findRequiredViewAsType` with no listener. It also stores the two clickable views in `deleteBtnView` and `detailDotsView` so unbind can detach their listeners. Both helpers come from the `unnamed` package. It is unclear what that package is, but the class already implements `butterknife.Unbinder`, so the helpers should come from the same library.

The fix is to point these binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call passes the same arguments (source or view, id, description string, and for casts and typed lookups the target class), so the call sites differ only in the class names. I considered keeping the `unnamed` helpers and adding ButterKnife next to them, but having two sets of lookup helpers for one binding scheme is worse than using the library's own. I am not touching the resource ids, field names, description strings or handler targets. The remark that the dots icon, not the detail layout, triggers `onClickDetail` stays true.

Behaviour to check: the library listener's abstract method needs to be `doClick(View)`, which is what this binder, the promotion code binder and the favourites binder override. The search header binder overrides `onDebouncedClick` instead. I need to check whether that method actually overrides anything on the library class, because if it doesn't, the clear button handler probably never fires or the class won't compile. Debounce timing may also differ from the old helper. ButterKnife's listener probably shares one enabled flag across all views, so a quick tap on delete right after a tap on the dots could be ignored. That seems acceptable, but it is worth confirming.

The same rewrite applies to every binder that imports from `unnamed`: the search header, the promotion code edit text, the favourites row, and the others not listed here. Any comments that name `DebouncingClickListener` should be updated too. Once nothing references the `unnamed` helpers, they can probably be deleted, but I need to search for any remaining callers first. The build also has to include the ButterKnife runtime on the classpath, which it likely already does because of `Unbinder`.

A test should inflate a card row, bind it, and check that every field is non-null and of the expected type. It should also confirm that clicking the delete button calls `onDelete` once and clicking the dots calls `onClickDetail` once, while the detail layout triggers neither. A layout without one of the required ids should throw with a message that contains the field description. After unbind, clicks should no longer reach the target.